The game list screen wires two click listeners whose names, GameListItemClickListener and GameListItemClickListener2, say nothing about which does what. One opens games from the list, the other drives the sort/filter popup. They should be renamed so each name reflects its role, since the near-identical names invite mixing them up during maintenance.

GameListAct builds its main list's itemClickListener from GameListItemClickListener2, and the options popup's popupList gets a fresh GameListItemClickListener when the popup is shown. The only thing telling them apart is a trailing "2", and the unnumbered one is the popup's, not the main list's. Its own doc comment says it handles the sort/filter menu: positions 0 to 2 pick a sort mode, and 3 and 4 open the board type and genre filters. I'm renaming the main-list handler to GameListClickListener and the menu handler to ListModeClickListener. That leaves GameListLongClickListener as a natural sibling of the first.

This is a pure rename. Each class keeps its single GameListAct constructor argument and its behaviour. I move each class to a file matching its new name and update both construction sites in GameListAct. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. No new behaviour needs testing. A build that compiles, and a quick check that tapping a game and tapping the menu entries still do what they did before, is enough.